On the batch deploy screen, typing a start and end serial number and pressing the button opens the merchant picker, but no devices go with it. Whatever range was typed is ignored, and the server always refuses the deploy. The batch screen should collect the agent's undeployed devices whose serials fall in the typed range, across every page of the device list, and hand them to the merchant picker so that tapping a merchant deploys exactly those devices. A range that holds no undeployed device should still reach the server and get its refusal.

Today `TransferBatchActivity.onBtnTransferbatchClicked` just routes to `/sharecable/selectormch` without any extra. `SelectorMchActivity` therefore receives a null `deviceStr`, and the deploy it sends names no device. The existing test in `DeployTest` pins that down: it launches the batch screen directly, clicks the button without typing anything, asserts that the picker's `deviceStr` is null, and expects the server to refuse. The start and end fields are displayed but never read.

The picker already knows how to deploy a '#'-joined list of serials, because `TransferActivity` sends its checked devices that way. So the batch screen doesn't need its own deploy path. It only has to produce the same string from a range. The device list comes back in pages, so I need to walk them. I'll make the screen an `EquipmentModelView`, drive `EquipmentPresenter.loadEquipments` with status "0" (undeployed), no search key and no model, and a page size of 20. `nextPage` increments a counter that is reset on each click. A small range helper built from the two inputs collects the matching serials from each page and reports when the last page has arrived. At that point the screen navigates with `deviceStr` set to the joined serials. Otherwise it asks for the next page. I'd rather filter on the client than add a range query, because the presenter and view contract already exist and the allot and recycle batch screens need the same gathering, so the helper can be shared.

The edge cases are around the ends and the pages. Both bounds are inclusive. A device just below the start or just above the end must stay undeployed. Devices whose serial is in range but which are already deployed are never offered, because only status "0" is requested. The last page is detected when a page comes back short of the page size. That also covers a last page that is completely empty. An empty range should still open the picker, with an empty string rather than null, so the server's refusal is still what the user sees.

For the test, the 21-device setup loop in the paging test becomes a shared `addUndeployedDevices` helper. It adds SC91000 to SC91020 for agent01, all model SC-A1 and all undeployed. Together with the four seeded ones that gives more than one page of 20.

The new deploy test signs in as agent01 and reaches the batch screen through `btn_transfer_batch` on `TransferActivity`, which checks the real entry point. It types SC10010 to SC91019 and clicks. It then asserts that `deviceStr` splits into 3 + 20 serials and includes both ends and something from each page. After tapping merchant 3, it waits for the "铺货成功" toast and checks that SC91019 now belongs to merchant 3. It also checks that SC10009 and SC91020, just outside the range, still have `bindStatus` "0".

The old null test becomes a test of a range with no undeployed device, SC10001 to SC10008. It asserts an empty `deviceStr` and keeps the existing check for the server's refusal. The `assertNull` import goes, and `Arrays` and `List` come in. The sibling batch allot and batch recovery screens get the same kind of range behaviour and tests alongside this one.